When leaving a level from the pause screen, the gameplay view keeps leftover level state. Only the debug overlay is turned off. The next level, or a replayed level, can then start with stale state from the previous run. Leaving the level should fully reset the gameplay view so the next run starts clean.

In both exit paths of PauseScreen, the code clears GameplayView.levelConfig and then calls GameplayView.setDebugVisible(false). That covers the path taken when the pending action resolves and the path taken when the click animation finishes. The only other cleanup in view is the GameProgress resets in both paths and CollisionWorld.getInstance().clearAll() in the second path. Whatever else GameplayView holds statically for a running level probably survives the exit, so the next entry can inherit it. I'll have GameplayView own the reset through a restartLevel(false) entry point and call that in both places instead of setDebugVisible.

I'm reading the boolean as "debug visible", matching the old call. I still need to confirm restartLevel keeps hiding the debug overlay. I also need to check that it does not depend on levelConfig, which is nulled just before the call. In the second path it runs before the collision world is cleared, so it must not touch collision objects that are about to go away. A test should leave a level through both paths and check that the next level starts with fresh gameplay state and the debug overlay hidden.